Right now, asking the plugin to regenerate the Ore resource pack does nothing. It always tells the sender that generation needs enabled Dialog menus on Paper 1.21.9+, even when both are true, so no pack ever gets written. Regeneration should build the pack whenever Dialog menus are on and the server is 1.21.9 or newer. It should contain the backgrounds and icons that the shops and menus using Ore actually draw, at the requested format. The message should appear only when those conditions are not met. Server owners need the pack for Ore dialogs to render at all.

Today `regenerate` bumps the `requests` counter and then, if there is a sender, unconditionally sends the "requires enabled Dialog menus on Paper 1.21.9+" message. A Player sender receives it directly and the console gets it with a null target. Nothing is collected or written. The requested format is ignored. So the method is a stub. It needs to gate on `menu.dialog.enabled` and `CommonUtil.getMinorVersion(21, 9)`, send that message only when the gate fails, and otherwise actually produce the pack.

When the gate passes, I gather an `ObjectDialogPackUsage` by walking `getShops()` for shops that use Ore, via each shop's menu object with the shop flag set. I do the same over `getMenus()` for Ore menus. Each is fed through `collectMenu`. Product icons resolve through the material mapping from `MinecraftResourceManager`, so collecting before that mapping is ready would silently drop icons. `requestMaterialMapping()` returns a future. If it is not done, or it completed exceptionally, I attach a `whenComplete` that hands off to a preparation-done handler with the request id, sender, format, result and exception. That handler probably reports failures and re-enters collection. Blocking on the future on the main thread would stall the server, so chaining is the better choice.

Collection stays on the calling thread because it reads config and menu objects. The file writing and image drawing are heavy, so `generatePack` runs through `Bukkit.getScheduler().runTaskAsynchronously`. Before the async hop I capture the data folder path. A null requested format becomes 0, which `generatePack` probably treats as "use the default". I keep the value from `incrementAndGet()` as the request id so a newer regeneration can make an older one stale. `GenerateDialogPack.generateFolder` already takes a `stillCurrent` supplier and only swaps the folder in while it holds. I need to add the `UltimateShop`, `Bukkit` and `CompletableFuture` imports.

A test should start the server and wait for the console line "Generated Ore resource pack in <pack> (format 94)". It should then check that `pack.mcmeta` carries that `min_format`. It should also check that a card background font has one provider per offset, row and column tile, with tile sizes matching the provider heights. Finally, it should confirm that spacing advances sum to the widths `DialogFontUtil.getSpace` produces. Because generation is asynchronous, the test has to poll the console and not assert immediately.